In the login success handler, the value read from the logged-in user's type is kept in a local variable called `id`. It is then stored with `setType` and logged. The name makes it look like a user identifier, which misleads anyone reading or changing the login flow. The variable should be named for what it holds.

After a successful login, the handler saves the token through SharedPreferencesManager. It then reads `loginResponse.getData().getUser().getType()` into an int named `id`, passes it to `getUser().setType(...)`, and logs it. The value is a user type, not an identifier. Calling it `id` invites confusion with a real user id, for example if someone later routes on it or stores it somewhere else. The fix is to rename the local to `type` at its declaration and at both uses. Behaviour stays exactly the same.

I am keeping the log tag "ID" as it is. Changing it would alter log output that someone may filter on, and this is meant to be a pure rename. Nothing outside this block refers to the local, so no other code has to change. There is nothing new for a test to check: login should still store the type as before. Separately, I would take a look at whether calling `setType` on the object from `getUser()` actually persists anything, but that is outside this rename.